The Room DAO implementation for the lottery data reads its query results through a helper in a package called `d1`, named `b_2.a`. Nothing about that name says what the call does. Anyone maintaining the queries has to guess how a column is found and what happens when it is missing.

The data-access code should rely only on the standard Room and SQLite APIs. A column the entity expects but the query does not return should fail loudly and clearly, not silently. The database class and the entity types it maps are moving the same way, and the DAO should match them.

Every read method in `GameDaoImpl` has the same shape. It binds a `RoomSQLiteQuery`, runs it with `DBUtil.query`, and then, before touching any row, resolves each column position by calling `b_2.a(_cursor, "name")`. These positions feed the mapping into `BallThresholdRecord`, `Draw`, `NextDraw`, `BallFrequency` and `Game`. `b_2` is imported from a package named `d1`. Its name tells me nothing, and I'd have to read into it to learn whether it throws, returns -1, or does anything else when a column is absent. The class already pulls in `androidx.room.util.DBUtil`, so everything else here speaks plain Room.

The cause is that the column lookup is routed through a helper nobody can read at a glance. The database class that creates the tables is being rewritten at the same time. It moves from similarly unclear types in `b1`, `d1` and `e1` to `RoomOpenHelper`, `SupportSQLiteDatabase` and `TableInfo`. After that, the DAO would be the remaining piece that still depends on the `d1` package for something Room already offers.

I'll use `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for every lookup. It is the call Room's own generated DAOs use. It sits next to the `DBUtil` that this class already imports, and its name states the contract: a missing column throws instead of yielding an index that would blow up, or read the wrong slot, later. I considered calling `Cursor.getColumnIndexOrThrow` directly on the cursor. The Room helper is the idiomatic choice in this kind of class, and it keeps the file consistent with the rest of the Room plumbing. Because the `d1` import then becomes unused in this file, I'll drop it. Whether the package can go from the build entirely still needs a project-wide check, since the database class also imported from `d1` until now.

The edge cases come down to column names. Each lookup string must match both the table definition and the entity field. The `Game` and `Draw` classes are being introduced with fields named exactly after the `MyGames` and `DrawResult` columns: `ballsChosenList`, `resultStatus`, `drawLetterDuplasena` and so on. The adapter is switching to those names as well, so a mismatch would now surface as an exception at query time rather than as an empty field. The methods' null and ordering behaviour stays as it is, because only the index resolution changes. A single-row query still reads only the first match, and list queries still size their `ArrayList` from `getCount()` and return an empty list when nothing matches. If any query projects fewer columns than the entity maps, it will now throw, so I should check that each `SELECT` really returns every column named.

Beyond this file, the database implementation's `createOpenHelper`, `createAllTables` and schema validation have to be consistent with these column names. The adapter's field renames have to compile against the new `Game` class. It is probably worth searching for any other caller of the `d1` helper before deciding whether the package stays.

A test should open an in-memory database built from this schema and insert one row into each table. It should then call each read method and assert that every field comes back with the stored value, including nullable ones like `accumulated` and `drawNumber` on `Game`. It should also pin that a query returning no rows gives null for single results and an empty list for list results. Ideally, one case runs a cursor missing an expected column through the lookup and expects an exception.